When a signal transmitter (and likewise an amplifier, comparator, T flip-flop or pulser) powers a solid block in front of it, a wire beside that block, which only the block's strong power reaches, should follow the device's output. It should light when the output turns on and clear when it turns off. Today this case is untested, and there is probably a bug in it that needs fixing.

The transmitter tests already cover sneak-use toggling and the screen's strength setting, with a wire placed directly in front. They do not cover a wire that sits beside a stone in front and is joined to it by a connector. That wire gets power only from the stone's strong power, so a toggle has to reach the stone's neighbours and not just the block the device faces. This is probably where updates fail to spread, and I need to check how the transmitter notifies on a toggle. The fix may need to live in shared device code, so I am adding the same test to the other devices too.

For the setup I am adding a helper on TestWorld, wireBehindStone. It places stone on the chosen side, puts a red wire beside it, connects them, and returns the wire. The transmitter test places the transmitter facing EAST and sneak-uses it twice. It should see power 30 on that wire after the first use and 0 after the second. Checking the switch back to 0 matters as much as the switch on, because a stale level left on the wire is exactly the failure I expect.